In NetSpeedFragment, the parameters of the user agreement dialog helper are named as if they were "ignore" flags, but they really carry whether storage and device permissions are granted. The view model property is also oddly named. Make the names say what the values mean, with no change in behaviour.

The helper showUserAgreementDialog takes two booleans, ignoreStorageGranted and ignoreDeviceGranted. It copies them straight into permissionDialog.storageGranted and permissionDialog.deviceGranted, with no negation and no other logic. So the "ignore" prefix is misleading: a reader could think true means "skip this check", when it really means "already granted". Renaming them to storageGranted and deviceGranted makes the parameters match the dialog fields they fill. In the same spirit, the property viewModelLazy becomes viewModel. The delegate already hides the laziness, so that suffix adds nothing.

This is a pure rename. Call sites that pass these arguments by position keep working. Any call that uses named arguments, or any place that reads viewModelLazy, needs updating. I still need to search the file for those. No other files should be affected, because both members are private. The only check needed is that the project compiles and the dialog still gets the same flags. The location flag stays hard-coded to true.